The rules code mixes two styles for the same kind of question. `Goods` reports emptiness through an `isEmpty` property, while Kotlin's collections and maps use an `isEmpty()` call, so `!goods.isEmpty` and `!pot.isEmpty()` sit side by side and are easy to confuse. Helpers such as `holderOf` also take the region they ask about as a plain first argument instead of being called on it. I want `Goods` to use `isEmpty()` and these helpers to be called on the thing they inspect. Game behaviour must not change; the point is to make the API easier to read and harder to misuse.

Today, production walks each region's occupation and pays out goods and coins. It asks who holds a caravan slot, the market, a city or a temple by calling `holderOf(occ, target)`. Both production and `powerYields` test emptiness through the `Goods.isEmpty` property. Elsewhere the same module is also to read `checkNotNull(steps.state.trade).pot.isEmpty()` as a function call. Having both forms means a reader has to stop and check which type is in hand, and a missing or extra pair of parentheses only shows up as a compile error.

I plan to turn `isEmpty` on `Goods` into a function so that it matches Kotlin's collections. I also want `holderOf` to become an extension on the region's occupation, so the call reads `occ.holderOf(OccupationTarget.Market)`. I considered keeping the property and adding a function alias next to it. I rejected that because it keeps two ways to ask the same thing, which is the very problem I am removing. A clean switch lets the compiler find every call site.

Semantics must stay exactly as they are. The `!!` after the caravan, city and temple holder lookups still throws when a slot has no holder. When a market holder exists, each caravan good is still paid twice, once to the caravan holder and once to the market holder. Empty goods transfers are still skipped, and coin transfers still need coins greater than zero. `powerYields` still keeps only shares that have a power and either non-empty goods or coins. The army-production loop still skips empty results before it records anything owed.

Other call sites need updating, since the property and the two-argument `holderOf` go away. These include the `GoodsMoved` init check, the takeover and instant-takeover checks, and probably the Engine helpers written in the same free-function style. Tests should confirm that production events are unchanged for a board with caravans, a market holder, cities with temples and local armies. They should also confirm that `powerYields` still drops shares with no goods and no coins.